Several tests in the Kam listing test class open with the same four setup steps. Each sets the order listing row size to one, places two orders with quantities 1 and 2, and opens the karigar's listing. The copies sit in the paging test, the process-death recreation test and the page picker/order number search test. If this shared setup changes, it has to be edited in each place, and the copies can drift apart. What is wanted is for these tests to share a single definition of the "two orders, one per page" starting state, so their intent reads clearly and the setup lives in one place.

Right now pagingMovesToTheNextPageAndBack, listRecreatedAfterTheProcessDiedKeepsItsPageSize and pagePickerAndOrderNoSearchMoveTheList each run the same four steps. They call setting("Jewelkam_order_listing_row_size", "1"), then placeOrder("1", "1") and placeOrder("1", "2"), and then take karigarListing(). Their assertions all depend on exactly this state. Paging expects "Page 1 of 2", and after ivNext it waits for a call with page=1 and an order with quantity "2". The recreation test depends on the row size surviving process death. The copied block is test fixture, not part of what each test checks.

I'll pull the block into a package-private helper in the test class. It returns the KamOrderListing, and a short doc comment says what state it builds: the karigar's list of two orders, quantities 1 and 2, one row per page. Each of the three tests then starts with one line that names the scenario. I'm choosing a helper over a JUnit setup hook because other tests in the class need different fixtures, and a setup method would force this state on all of them. The helper needs no visibility beyond the class. It keeps the "throws Exception" signature because placeOrder and karigarListing already force that on the tests.

Behaviour must not change. The order of the calls stays the same: the setting comes before the orders, and the listing opens last. The row size has to be set before the listing is built for the pages to work out. The helper adds no new assertions. Each test still checks its own outcomes on the listing it gets back. To verify, I'll run the three tests unchanged and expect them to pass as before. I'll also check whether other tests in the class, or elsewhere, repeat the same block and could use the helper.